On the check-in screen, when the user moves to a month of an earlier year, the left and right date fields show the month without a leading zero (e.g. "2016-3-01"). That text also becomes the query start and end times. Months should be two-digit, matching the other branches.

In the branch where mYearCurrent is before the calendar's current year and mMonthCurrent is at or past the current month, FragmentCheckin builds left_date_tv and right_date_tv by appending mMonthCurrent directly. A single-digit month therefore comes out unpadded. Then, when the network is connected, startTime and endTime are read straight from those text views and sent. That is probably where the odd format actually hurts. The other branches in this method appear to already run the month through parseNum, which I take to zero-pad values under 10. Reusing it keeps one formatting path and avoids a second String.format variant that could drift.

Only the month changes. The day part stays as is: "01" on the left and CalendarUtils.getDaysByYearMonth on the right, which is always two digits. The month passed to getDaysByYearMonth must stay the raw int. OrderFragment has the same branch and gets the same fix. A test should step back to, say, March of the prior year and expect "YYYY-03-01" and "YYYY-03-31", with October and later unchanged.